MenuView resolves its MenuFeedPresenter through an unclear helper, `y.a` from `h.b.a`, instead of the Kodein DI API the project already imports types from. This makes the injection hard to read and maintain. It should use Kodein's own declaration directly, consistent with the other views and presenters.

Today the presenter delegate is built by calling `y.a(this, ...)`. It passes the view as a receiver, then the argument type token for MenuView, the MenuFeedPresenter type token, a null tag, and a lambda that returns `this` as the factory argument. The result is then turned into a Lazy via `.a(this, MenuView::menuFeedPresenter)`. The `y` name says nothing about what it does. The sibling files (ProfileView, OnBoardingView, FeedPresenter, PgaPagerPresenter, PgaItemAdFreewheel) are all moving to `org.kodein.di.Instance`, so MenuView should match them.

I swap the import for `org.kodein.di.Instance` and construct `Instance(argType, type, null) { this }`. The leading `this` receiver goes away because `Instance` does not take it. The type tokens, the null tag and the `{ this }` argument stay the same, so the same binding should still resolve. The trailing `.a(...)` call stays as it is here, as in OnBoardingView, while the others call `provideDelegate`. I still need to check that `.a` exists on `Instance` and does the same job. A test should confirm that `menuFeedPresenter` resolves lazily and receives this MenuView as its argument.